The ranking screen still refers to helper classes by names and packages the rest of the app no longer uses: a project-local list helper, the old click-listener class and the old success-callback adapter. Sibling screens such as the player-info activity and the shared list adapter have moved to the current names. The ranking screen should be brought in line with them so it builds against the same classes. Its behaviour must stay exactly as it is: the same query, the same result and failure handling, and the same button actions.

Today `RankingActivity` builds the rank strings "1" to "10" with `ListUtils.listOf`. It queries `ranking_lists` with the gender filter plus a `FieldFilter` on `rank` using `QueryOperator.IN`. Success goes through `ui.CallbackAdapter(dataCallback, 10)` and failure through `RankingFailureHandler`. The close button uses `ClickActionListener(4, this, getBinding())`. `PlayerInfoActivity` now wraps its success handler in `app.cricket.screens.CallbackDispatcher`, and `MultiTypeListAdapter` now uses `O3.i` for its click actions. So this screen is the one still pointing at the old names.

I'll make the same swaps here. The list helper becomes `kotlin.collections.CollectionsKt.listOf`. The callback adapter becomes `CallbackDispatcher` with the same handler and action code 10. The close-button listener becomes `O3.i` with action 4 and the same activity and binding arguments. The name `i` is unclear, but it matches what the adapter already uses. Keeping a local wrapper that forwards to the new classes would be the other route, but it would just duplicate what the siblings already call directly. `PlayerInfoActivity` also gains a public `DEFAULT_INDEX = 0`, so I'll give `RankingActivity` the same constant for consistency. Whatever reads it still needs a look.

The risk is a silent behaviour change, so nothing else in the method should move. The query, both filters, the back-button handler and the failure handler stay untouched, and the action codes stay 10 and 4. Other files may still import `ListUtils`, `ClickActionListener` or `ui.CallbackAdapter`, and that needs checking. A test should pin down three things. The rank list holds exactly the ten strings in order. The success listener passes results to `DataCallback` under code 10. Tapping close fires action 4 with this activity and its binding.